Audio focus changes and the session reclaim in the DAB radio service are written to a general diagnostics history, while the browser service's media events are moving to a dedicated media-event log. To read a playback problem from one timeline, focus changes (with audio, ownership, duck, transient and communication state) and reclaims belong in that same log, with the message text unchanged.

Today `AudioFocusListener` reads `Diagnostics.history` into a local `history` and builds its focus message through `StringBuilderHelper.of`, then hands it to `Diagnostics.log`. The reclaim branch after gain, which resets `communicationPaused` and `communicationDucked` and calls `reclaimSession(true)`, logs "session reclaim" the same way. The browser service is moving to `Diagnostics.logMediaEvent` and `putProbe`, so focus events would otherwise sit in a separate history. I route both calls through `logMediaEvent` and take the local `history` from the media-event deque via `Diagnostics.INSTANCE.getMediaEvents()`, since this Java file reaches a Kotlin object. The local may be read later in the method, so I keep it and change only its source.

I build the message with a plain `StringBuilder`, which removes the dependency on the helper. The text stays the same: "audioFocus change=", the code, then audio, owns, ducked, transient and communication values in the same order. Anyone reading old and new logs sees one format. With the `ArrayDeque` import gone, I write the type fully qualified. Where the `history` deque is still used later needs a check. A test should confirm that a focus change, including the duck loss -3 that is handled after the chain, adds exactly one media event with the expected text, and that a gain that reclaims the session also records "session reclaim".